The view models, RoomHelper and TranslateService now expose their state as Kotlin properties instead of Java-style getter and setter methods. The translate result dialog fragment still calls the old methods: setAutoScreen, setHistory, isDark() and RoomHelper.getHistoryDao(). Until those calls are updated, the fragment breaks the build and blocks the wider move to property access.

The fragment should read and write the same values through the property form. Its behaviour must not change in any way: seeding the auto-rotate flag, reacting to rotation setting changes, loading a history entry by id, and posting the dark-theme flag.

Right now the fragment sets auto-rotate in two places. In setup, it reads Settings.System.ACCELEROMETER_ROTATION once and calls viewModel.setAutoScreen(screenchange == 1), since RotationObserver only reports later changes. It does the same again in the re-read path, with an if/else that passes true or false, and a catch that leaves the old value when the setting is missing. initData fetches the entry with RoomHelper.getHistoryDao().queryHistory(it) inside a Flowable and calls viewModel.setHistory(it) when the result is non-null. The theme code posts through viewModel.isDark().postValue(...). The classes behind these calls now expose properties, so every call site has to switch to the property form.

I'll make the switch as a one-to-one rewrite. The if/else in the rotation path could shrink to a single assignment of screenchange == 1, but that is a separate cleanup and I want the diff easy to review, so I keep its shape. One thing I'm relying on: isDark must still give back the same LiveData instance each time it is read. If it didn't, a postValue here could land on a different object from the one the layout observes. RoomHelper.historyDao should still resolve the DAO on each access, because HistoryDaoProvider counts on that.

Other callers need the same update. HistoryActivity and StarMarkActivity set translateHistoryId and use isDark. StarMarkActivity also reads isStarMark and calls TranslateService.instance. ChoiceLanguageListFragment, HistoryDaoProvider and CommunicationActivityV2 need updating too, and other references probably still need a look. A test should check three things: the auto-rotate flag is seeded from the setting value (1 means on, anything else means off), a loaded non-null history lands in the view model, and the dark flag reaches observers of isDark.